In the expectation screen's choice-three click handler, the clicked-view parameter is named `it`, which reads as a leftover placeholder. I want it renamed to something descriptive, matching the clearer naming going into the sibling handlers and `ExpectationFragment`, with behaviour left exactly as it is.

Today `onClick` takes a parameter called `it`. The body immediately overwrites it with the cached `expectation_choice_three` view from `owner.getCachedView` and null-checks it under that label. It then stores the view's text through `setSelectedExpectation` and posts `selectedExpectation` to `expectationLiveData`. Only the name is unclear. `it` implies an implicit lambda argument, even though this is an ordinary override whose argument is reassigned right away.

I rename the parameter to `view` throughout. The choice-two listener gets the same rename, and other handlers move to plain names like `fragment`, `choice` and `answers`. I keep the reassignment of the parameter rather than introducing a separate local, so that this handler stays parallel to the choice-two one and nothing else moves. The cast, the null-check message, the text extraction and the `postValue` ordering all stay identical. Any existing test of this screen should pass unchanged. It should pin that tapping choice three stores that view's text and posts it to `expectationLiveData`.